The account-deletion confirmation screen calls the Google Play Services task API and the AndroidX activity helper through terse, unclear names. These are short class aliases like e_2 and k_2 and one-letter methods like a() and e(). That makes the re-authenticate-then-delete flow hard to read, review and maintain. The screen should use the libraries' public, documented names throughout, with unchanged behaviour, matching the other auth-related screens being brought in line the same way.

Today this dialog re-authenticates the current user with the entered password, then deletes the account. Both steps attach a listener typed as e_2<Void>, whose callback a(k_2<Void>) checks task.e() for success and, on the deletion failure path, prints task.a() as the exception. After a successful deletion and the warning dialog, it calls androidx.core.app.a_2.a(AccountDeleteConfirmDialog.this) to close out the task's activities. The names are unclear. From how they are used, they correspond to OnCompleteListener, Task, isSuccessful(), getException() and ActivityCompat.finishAffinity(). So I'm switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task and renaming the calls to match. The control flow, the progress dismissal, the messages and the finish behaviour all stay as they are.

I'm applying the same mapping here as in LogInActivity, PasswordChangeDialog and TwiddleApp, so the codebase ends up consistent rather than mixing styles. I'm not touching calls like getAuth().b().b(credential) and v0() in this pass. Their public names need a separate look against the FirebaseAuth/FirebaseUser API before renaming, and guessing wrong would break the build. Because the inner listener's parameter shadows the outer task, I'll keep that naming as is. A test or manual check should confirm that a wrong password shows the failure path, that a correct one deletes the account and finishes the affinity, and that a failed deletion still shows the deletion-failed message.